The live-call Robolectric tests break once the app starts firing permission requests from its screens. Each test takes whatever activity intent comes next and expects it to be the next screen. Now the first intent it gets can be a permission request, which has no component, so the navigation asserts fail. The "no screen was started" checks fail for the same reason. Separately, the video steps hand the prepared listener a bare MediaPlayer that Robolectric's shadow cannot start. The tests should follow real screen-to-screen navigation, skip the permission noise, and drive video playback with a player that actually works.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()` and asserts that its component class name matches the expected activity. The offline-user check in the room asserts that this same call returns null. Those assumptions held while starting an activity was the only thing a screen did. Permission requests also come through as started intents, and those have no component. So `follow` probably hits a null component or the wrong class, and `assertNull` sees a non-null intent even though no new screen opened. The status saver tests make the same assumptions, so I'm fixing both the same way.

I'll add a small `next(Activity)` helper. It keeps pulling `getNextStartedActivity()` until it either runs out and returns null, or finds an intent with a non-null component. Both `follow` and the offline null check go through it. The alternative is to match on the permission intent's action string and skip only that. Skipping anything without a component is simpler and doesn't depend on the exact form the framework uses for the request. The cost is that any other implicit intent started from these screens would also be skipped. That is acceptable here, because every screen the tests follow is an explicit component. One edge case matters: the loop has to stop on null, or the "nothing started" case would never end. Writing it as do-while with a null guard handles that.

The video steps are a separate problem. The tests call `onPrepared` with `new MediaPlayer()`. The activities probably call `start()` or similar on it, and `ShadowMediaPlayer` rejects that on an idle player with no data source. I'll add a `player(url)` helper. It registers media info for the URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), new MediaInfo(2000, 0))`, then sets the data source and calls `prepare()`. The live call passes `video.getVideoPath()`. The room passes the exact URL the test already asserts: baseUrl plus "livecall/video/1.mp4". The completion callback still gets a plain `new MediaPlayer()`. I'm leaving that alone because completion handling probably doesn't start playback, but it's worth a look if it turns out to touch the player.

What the tests should pin down is unchanged. The right screen follows each click, the offline user opens a dialog and no new screen, and the loading dialog is hidden once the video is prepared. Permission intents must not count as navigation in any of these checks.